When the user types quickly in the suggestion combo box, answers for earlier text can arrive after answers for later text. The drop-down then shows suggestions for an older query, and can even reappear after the field was cleared. Only the response to the most recent query should update the list. Late answers to superseded queries should be dropped, so the suggestions always match what is currently typed.

Each filter pass calls loadSuggestions(query) on the filter's worker thread. For an empty query it posts a dismissal. Otherwise it sends a request whose onSuccess replaces the suggestion list and shows the drop-down. Nothing links a response to the query that caused it, so whichever response arrives last wins, even if it belongs to an older query. I will give each call a number from a counter on SuggestAdapter and capture it in the listener. In onSuccess, the response is ignored unless its number is still the latest. The counter has to be an AtomicInteger. It is incremented on the filter thread and read in onSuccess, which probably runs on a different thread. Cancelling the earlier request would also work, but I am not sure ApiRequest supports cancellation. Comparing the response against the field's current text would mean reading the view from the callback. A counter is simpler.

I will take the number at the very start of loadSuggestions, before the empty-query branch. That way, clearing the field also makes any request still in flight stale, and a late response cannot reopen the popup. The failure path stays as it is: the previous suggestions remain. A test should send two queries and complete them in reverse order, then check that the list holds the results of the second. A second test should send a query, clear the field, then complete the first request, and check that nothing is shown.